The historical-record list tracks its current page differently from the putaway-record and warehouse-statistics lists, which are moving to one shared scheme. This view should follow the same paging rules: each load-more asks for the next page, a failed load-more is retried with the same page, and refresh starts again from page 1.

Today `QrCodeReturnHistoricalRecordView` keeps a `loadMoreMiner` reference. `createLoadMoreMiner` requests `page + 1`, and `parseData` only advances `page` when the miner it receives is that same object. The correctness of paging therefore depends on object identity between the miner I return and the one handed back to `parseData`. That is probably fragile, and it differs from the sibling views, which are dropping their pending-page fields. I will remove the field and the identity check. `createLoadMoreMiner` will increment `page` and request it. An `onDataError` override will then step `page` back so the next load-more repeats the failed page.

The step-back runs for any error, refresh errors included, so it only decrements while `page > 1`. That guard stops a failed first page from pushing the counter to 0. It also relies on the refresh path resetting `page` to 1 before its request, and I still need to confirm that in this file's `createRefreshMiner`. Tests should check four things: page 2 after a refresh, consecutive pages on repeated load-more, the same page after a failed load-more, and the page never dropping below 1.